In the scope list, the delete button can go missing on rows where editing is allowed. Once a row view has been shown in read-only mode, the button stays hidden when that same view is later reused for an editable row. Users then cannot delete ranges they are allowed to remove. Editable rows should always show the delete button.

In the adapter's row binding, the read-only branch (when mCanUpdate is false) calls Util.hideView(holder.delete). The editable branch sets the button's background drawable and then wires up the delete behaviour. When getCount() > 2 it deletes the range. Otherwise it only shows a toast, because the footer is counted. That branch never makes the button visible again, as the existing comment admits. Since holders are recycled, a view hidden once stays hidden. That happens whenever mCanUpdate flips, or when a recycled view probably crosses between the two states.

The fix is to set holder.delete to View.VISIBLE in the editable branch, right after the background is set, and to update the comment so it says the editable branch restores visibility. I'm keeping the change in the binding code rather than, say, refusing to recycle views, because every branch that changes view state should also reset it. It still needs a look whether Util.hideView uses GONE or INVISIBLE, but either way VISIBLE undoes it. A test should bind a holder with mCanUpdate false, then true, and check that the button is visible. It should cover both the single-range toast case and the delete case.